The earpiece (听筒) and proximity sensor (距离感应器) checks never appear in the test centre or the one-key run: the hardware detection for both always answers "absent", even on models that are not on the no-receiver or no-proximity lists. They should be offered on every tablet not on those lists. The Robolectric device set-up for the test-centre tests then has to provide the earpiece tone as well as the speaker tone, so the one-key run can play both.

Right now the shared device() step in DeviceRun gives Robolectric a media length only for R.raw.water, the speaker tone. It registers a 2000 ms MediaInfo for its android.resource URI through ShadowMediaPlayer.addMediaInfo. Once the Util checks for earpiece and proximity return true on models outside their lists, the one-key run plays the earpiece test straight after the speaker test. That test probably loads R.raw.water2. With no MediaInfo registered for that data source, the shadow player would probably not behave like a real two-second clip, and the "播放", wait 3000 ms, "是" sequence in OneKeyTest would not move on to 话筒.

The change I want is small: register both tones the same way by looping over R.raw.water and R.raw.water2, with the same 2000 ms duration and the same URI form. Two separate calls would do the same job, but the loop keeps the URI building in one place. I also update the class and method javadoc so it mentions the earpiece tone.

The proximity sensor needs nothing in this method, but I should check how the run handles a device with no proximity sensor, because the test answers "无变化" and expects 有问题. The tests should pin down three things: 12 items on the full device and 10 on the bare one, the new order of rows, and that the earpiece step moves on to 话筒 after "是".